The receiver that fires scheduled messages is hard to follow because of its names. The shared monitor is a static field called `object`, which is easy to confuse with the `object_alert` type and fields. The two worker runnables are `FirstThread` and `SecondThread`, which says nothing about their jobs. Loop and local variables are named `cls`, `v` and `datx`, and one local is computed but never used. I want names that say what each thing does, and the dead local gone, so the checking and sending hand-off is readable. Behaviour must not change.

On a boot broadcast, `onReceive` builds an `SQLiteAdapter`, reads `listScheduler()`, and calls `AddScheduleMessage.updateScheduleAlarmBoot` for each entry to re-register its alarm. On any other broadcast it reads the request code from the intent and starts a background runnable. That runnable's `checkScheduledMessages` takes a lock on the static `object` field, walks every scheduled alert, and skips the ones that fail `checkDate`. For each due alert it calls `doSchedule` and then blocks on `object.wait()`. `doSchedule` eventually reaches `sendToWA`, which starts a second runnable. That runnable takes the same lock, sends to each number in `split_numbers` with a 3000 ms sleep between sends, and calls `object.notify()` to wake the checker.

The logic itself is fine for this task. The problem is that nothing in the names explains the hand-off. `object` as a monitor name sits right next to `object_alert`, the type, and `object_alert`, a field in the sender, so `synchronized (object)` reads almost like a typo. `FirstThread` and `SecondThread` only describe start order. Their real roles are checking which alerts are due and sending one alert's message. I'll rename them to describe those jobs, and rename `startFirstThread` to match. The lock becomes a constant-style name that clearly marks it as a monitor. The loop variable `cls` becomes `alert` in both the boot loop and the check loop, `v` becomes `vibrator`, and `datx` becomes `date`. Inside the sender loop, `int j = receiver.split_numbers.length` is assigned and never read, so I'll drop it.

I'm deliberately not touching the concurrency design. Replacing wait/notify with a queue or a latch is tempting, but that would be a behaviour change mixed into a naming pass and much harder to review. This pass stays mechanical: same statements, same order, same lock object, same sleep, same calls into `GB` and `SQLiteAdapter`.

The main risk in a rename like this is breaking the pairing between the monitor and its users. `synchronized` in `checkScheduledMessages`, `wait()` in the check loop, `synchronized` in the sender's `run`, and `notify()` in the sender must all refer to the one static field after the rename. If any of them ended up on a different object, `notify` would throw because the monitor isn't held, or the checker would wait forever. The other thing to confirm is that the two nested runnable classes and `startFirstThread` aren't referenced from anywhere else. They are package-private and private respectively, so the only possible callers are in this package, and a project-wide search settles it.

The same cleanup is going through neighbouring classes: the scheduler list adapter, `SQLiteAdapter` and `AddScheduleMessage` are getting clearer local and parameter names too. `SQLiteAdapter.addMessage` is also getting a reworked parameter list. This class doesn't call `addMessage` directly, but it does call `updateScheduledDate`, `listScheduler` and the `AddScheduleMessage` static helpers, so I'll make sure those signatures still line up after the sibling changes.

For verification, there's no new behaviour to pin down, so the checks are about sameness. The project must compile. A boot broadcast should still re-register one alarm per stored alert. A scheduled broadcast should still send the due alert's message to each number in turn. Afterwards the checking thread must wake and move on to the next due alert instead of hanging. A test that schedules two alerts due at the same time and confirms both get sent, in order, covers the wait/notify pairing that the lock rename is most likely to disturb.